The online-service message poll in OnlineServiceTask still builds its UserApi through the old ClientRequest factory. Other callers across the app now get their API services from the shared net.ellazo ApiClient. This poll should use the same client so service creation is uniform everywhere.

Right now createMessageRequest calls ClientRequest.Companion.create(UserApi.class) and then getLastMessages. It subscribes on a new thread and observes on the io scheduler. The view models and MainTaskWork are moving to ApiClient.instance.createService(...). That would leave this service as one of the places still using the old network.ClientRequest entry point. So there would be two ways of creating Retrofit-style services side by side, and probably two configurations. I am changing only how the UserApi instance is obtained: I replace the import and the factory call. The scheduler chain and the Single<ResultBody<OnlineServiceMessage>> return type stay as they are, so subscribers are unaffected.

I am not adding a local wrapper or caching the service in a field. MainTaskWork creates it inline through ApiClient, and matching it keeps things consistent. I still need to check that no other file imports network.ClientRequest before it can be dropped. A test should confirm that createMessageRequest still emits the getLastMessages result off the main thread.